In the audio service's command handling, the branches that act on a single playlist entry call the local variable for that entry `menuItem`: download with autoplay, download only, cancel download, and delete cached file. The entry is a track taken from the playlist by index, not a menu entry. The name misleads anyone reading or changing these paths, which already carry a good deal of intent and cache-service logic. I want the local renamed in all four places so that it says what it holds. Behaviour must stay exactly as it is.

In each of the four branches, the handler checks that `_playlist` is not null, calls `_playlist.getItem(itemId)` to get an `AudioItem`, and stores it in a local named `menuItem`. Both download branches then require the item to be non-null, downloadable, and not of a live type. The autoplay download reads the item's `title` and builds a play intent carrying the track index. It passes the item's `uri` either to `_cacheService.enqueueDownload` or, when the service is not bound, to a DOWNLOAD intent started with `startService`. The plain download does the same without autoplay. Cancel needs both the playlist and the cache service, and calls `cancelDownload` with the uri. Delete calls `deleteCachedFile` with the uri, or falls back to a DELETE intent.

The name is the only problem. `menuItem` hints that the object came from a UI menu or a context-menu selection. In fact it is the playlist's `AudioItem` at `itemId`, which is the same index that goes into the TRACK_INDEX extra. A reader following these paths has to work that out each time. The four blocks are near copies, so whatever name is used should match across all of them.

I'm choosing `trackItem`. It fits the TRACK_INDEX extra and what the object is used for, which is a playable, cacheable track. I thought about `item`, but that is too generic next to `itemId` and the intent variables nearby. `audioItem` would only repeat the type. I'm also not going to pull the repeated lookup and null check into a helper. That would change structure for no behavioural gain and would make this harder to review than a plain rename. Each declaration is scoped to its own braced block inside its case, so renaming one cannot clash with another. Before committing, I'll still check that no other local called `trackItem` is in scope in the enclosing method.

Some things must stay exactly as they are. That includes the order of conditions in each `if`, the `!type.isLive()` check, the `RequestCodes.next()` call per PendingIntent, and which branch uses `_cacheService` and which uses the `startService` fallback. It also includes every intent action string and extra key, and the values written to them: the uri, the autoplay flags, and the start intent. Only identifier tokens change. Each use of the old name has to be replaced: the declaration, the null check and the two method calls in each download condition, `title`, and each `.uri` access. A missed use won't compile, so the compiler will catch it.

Outside these branches, nothing needs to change. The variable is local, so no field, signature or other file refers to it. The explanatory comments inside the blocks describe request codes, autoplay and live streams, not the variable's name, so they can stay as written. I'll search the file for any other `menuItem` outside these four cases. If the same name is used for something that really is a menu item, it should keep its name.

A test for this should confirm that behaviour has not moved. For a downloadable, non-live item, the autoplay path should queue a download with that item's uri, with autoplay on, and with a start intent whose TRACK_INDEX equals `itemId`. The same should hold both with the cache service bound and with it unbound. A live item should cause no download. Cancel and delete should reach the cache service with the right uri, or send the DELETE intent when the service is unbound. If those checks passed before, they should still pass now.